The insert fragment's notification-permission and layout handling is hard to follow because the names say something else. A callback that handles the notification permission result and the settings button on the refusal alert is named like a radio-button check listener. The static forwarders are called "onToggleChanged" and "onViewClicked" but really forward a permission result and a global layout change. Rename these so the names match what they do, with behaviour unchanged.

Right now InsertFragment_new registers its notification permission launcher with a RadioCheckListener and passes the same class as the positive listener of the "settings" iOSDialog shown after a refusal. That class's onActivityResult calls the static InsertFragment_new.onToggleChanged, which only forwards to onNotificationPermissionResult. Separately, FragmentLayoutListener's default branch calls InsertFragment_new.onViewClicked, which forwards to onInsertLayoutChanged. No radio, toggle or click is involved in either case, so anyone reading the code is sent the wrong way. The fix is a pure rename. I will call the class NotificationPermissionCallback and give it a doc comment that states both of its roles. Each static forwarder will take the name of the instance method it calls. Overloading by parameter list keeps these apart: the static one takes the fragment plus the argument, while the instance one takes only the argument. I'm keeping the static forwarders instead of making the instance methods public. Removing them would touch more call sites and change visibility, and clarity is the only goal here.

The things that must change together are the class file, the two construction sites in the fragment, the call inside the callback's onActivityResult, and the default branch in FragmentLayoutListener. Any other references to the old names should be searched for, because they would stop compiling. Behaviour does not change, so a test only needs to confirm that a granted or denied permission result still reaches onNotificationPermissionResult, and that the layout listener still reaches onInsertLayoutChanged.